In the Brazilian Portuguese suppression analyzer bundle, the suppress-error message shows a literal "{mensagem}" to users instead of the actual error text. The placeholder name was translated along with the text. Portuguese users should see the real error message, just as other locales do.

The pt_BR ListResourceBundle maps "suppress-error.message" to "{mensagem}". Everything else in this bundle is a translated string, but this value is only a placeholder. Its name was translated from "message" into Portuguese. The code that formats the message probably fills named placeholders by key, so "{mensagem}" never matches. It is either left as literal text or gives an empty message. Some other entries in the file use positional placeholders such as {0} and {1}, which are left alone and so work fine.

The fix is to put back the placeholder name "{message}". I still need to check that the default bundle uses exactly that name for this key. I won't change the formatting code to accept a localized name, because the translation is what is wrong. A check worth adding, perhaps across all locales, is that every placeholder name in a localized value matches one in the base bundle for the same key. That would catch this entry and any like it.